When the quiz tab's filter is applied and the user scrolls to load more, the next page comes back wrong. Paging asks the server for the general current-affairs list, not the user's filtered bookmark list, and it never says which page it wants. Later pages should keep showing the same filtered list as the first page, continuing in order.

In RightFilterFragment, the first load sends tag "MyCurrentAffairsBookmark" with the user id under the key "userId". loadMoreStories, though, sends tag "getAllCurrentAffairs" and the user id under "user_id", and it sends no page at all. onLoadMore bumps times and passes it in, but the comment there notes the page number only decides whether existing items are cleared first. So the server gets a different request and has no way to know which page is meant. I'll make loadMoreStories match the first request: same tag, "userId", and a "page" parameter set from String.valueOf(page). The two comments that describe the mismatch go away with it. I'm keeping the page-driven clearing logic as it is. Sending the page, not adding offsets on the client, is what the bookmark endpoint probably expects.

The same mismatched block also sits in another fragment's paging call, and it needs the same fix so the two stay in step. For tests, the quiz tab fixtures should check that grouped sections and rows show correctly before and after filters are applied by category and month. The shared test base must expose helpers for opening the filter and applying it. A later-page request should carry the bookmark tag and the right page.